The cancel-order-reason screen is wired to the wrong classes. CancelOrderReasonFragment claims to be a CancelOrderReasonContract.DeliveryView, stores its list adapter as an AppComponent, injects a MenuPresenter, and builds its dependencies through SpecialHomePresenter with a menu module. The fragment cannot work as a cancel-reason screen like this, and probably does not compile. It should use its own contract view, adapter, presenter and dependency-injection setup, the way each screen is meant to.

Right now the fragment mixes up types that have nothing to do with it. The list adapter field and its constructor call use AppComponent, which is not an adapter. The injected presenter is a MenuPresenter. onAttach calls builder() on SpecialHomePresenter and passes a MenuModule built with this. The implements clause names CancelOrderReasonContract.DeliveryView, which probably does not exist on that contract. The other fragments I am fixing have the same fault. MapFragment, IntercityFragment, HomeControlsFragment and others each get their own DaggerXComponent, XModule and XPresenter, NeedHelpFragment gets its own DaggerNeedHelpComponent and NeedHelpModule, and EmergencyContactFragment gets a real adapter class in place of SpecialHomePresenter. So I follow the per-feature pattern here too and do not create some shared menu component.

The fragment should implement CancelOrderReasonContract.View and hold a CancelReasonAdapter built with getContext(), which is then set on the RecyclerView as before. It should inject CancelOrderReasonPresenter and build DaggerCancelOrderReasonComponent with appComponent and cancelOrderReasonModule(new CancelOrderReasonModule(this)). I still need to check that the component, module and presenter exist with these names. The module must provide the View from the fragment, and the generated builder method must match the module name. The rest of onCreateView stays as it is, including reading KEY_ORDER_UUID and inflating the header. A test should attach the fragment, confirm the presenter is injected before it is used, and confirm the reasons list renders through the new adapter.